The MAX native listener used by the big native ad loader is named MaxNativeAdLoadListener2. The numeric suffix says nothing about what the class is for or which loader it serves. It should get a name that shows it belongs to the big native loader, so readers can find the right listener without opening it.

In AdLoadDispatcher, the MAX branch builds a new MaxNativeAdLoader on every call. It attaches a MaxNativeAdLoadListener2 built from the NativeAdBigLoader, the TimeoutTimer checker and the LoadCallback, then calls loadAd on the view. The listener's own doc comment says it serves NativeAdBigLoader and shows the view or reports fallback only when cancelTimer() returns true. The "2" suffix hides that, and it probably sits beside another MAX listener with a similar name.

This is a pure rename. I am not merging the two listeners or making a generic one, because that would change behaviour. The class becomes MaxBigNativeAdLoadListener with the same fields and constructor signature. In this file only the import and the constructor call change. Other references to the old name still need a search. A test can check that a MAX load still delivers the view or onFallback exactly as before, guarded by cancelTimer().